The low-glucose alert interval picker has no test proving that turning the hour wheel keeps the minute already picked. If a change ever reset the minutes on an hour change, users would silently save the wrong interval. This behaviour needs a regression check.

The existing alarm test opens the interval popup from the range list, confirms a choice and, after waitForSave, checks that the stored limit_low_interval for user "u1" is 90. That covers a plain pick. It does not cover changing the hour after a minute is already chosen, which is where a picker can easily lose state. If the hour wheel's listener rebuilt the minute selection, the saved value would drop the minutes with nothing to catch it. The value is stored in minutes, so hour 1 plus 33 minutes should come out as 93.

I am adding this scenario to the same test, reusing its flow. I reopen the popup via the clickView inside range_list and take it from getLatestPopupWindow as an IntervalPop. Then I set the wp_glucose_range_hour wheel to position 0 and call setCheckedId(33), whose name is unclear but which appears to select the minute. Next I move the hour wheel to position 1, confirm, wait for the save, and assert 93. The order of steps matters: the minute must be set before the hour changes, or the test would not pin anything down. No production code changes here. If the test fails, the fix probably belongs in IntervalPop's hour-wheel handling, and that needs a look.